Calling `Func.concat(column)` produces an upper-casing expression rather than a concatenation, so queries built with it give the wrong SQL. `concat` should return a real concatenation expression for the column, so callers get the function its name promises.

Right now `Func.concat(Column column)` is declared to return `Upper` and builds `new Upper(column)`. It looks like a copy of `upper` that was never adapted. Anyone using `concat` silently gets `UPPER(...)` in the generated SQL, and nothing at compile time hints at the mistake because the types line up. The fix is for `concat` to return and construct a `Concat` from `cn.org.talrarel.jql.concept.func`, alongside the `Lower`, `Count` and `Nvl` wrappers already imported. That means a new import and a changed return type.

Changing the return type is visible to callers. Anyone who assigned the result to an `Upper` variable will no longer compile. That is the right outcome, but those call sites probably need a look. The `Concat` class itself also needs to render proper concatenation for each dialect. A test should check that `Func.concat(col)` is a `Concat` and that the rendered SQL concatenates rather than upper-cases.